In the enemy grab/hit handling, the value read from the animation frame event is stored in a variable named `frames`, which reads as a frame count when it is really a hit strength. The name should say what the value means so the damage and screen-shake logic is easier to follow and keep consistent with similar code.

When the enemy lands its hit, the code reads `Game.animations[attributes[6]].getFrameEvent(attributes[7], animCounters[0])` into a local called `frames`. It then passes `(frames-1)*20` to `takeHit` as damage and starts screen effect 1 for 400 when the value is above 2. Nothing in that use counts frames. The value acts as a hit level that scales damage and decides whether the screen shakes, so the name misleads anyone reading or tuning this. The Knight subclass has the same block with a local called `count`, which is just as vague.

I will rename the local to `hitLevel` in Enemy and give Knight's copy the same name, so both read alike. This is a rename only. The expressions, the `> 2` threshold and the call order all stay as they are. I am not pulling the block into a shared helper, because that would change structure beyond what is asked. No new test is needed, but existing behaviour should stay pinned: damage equals (level − 1) × 20, and the screen effect fires only for levels above 2.